The hourly live-report readings for devices ignore which devices the requesting user is allowed to see. Any user who calls this endpoint, with or without a "rid" parameter, gets Live_Report_Hr rows for every device. The readings need to be limited to the devices assigned to the requesting user. Users with unrestricted access keep seeing everything, and users with no device assignment get an empty result. The hourly data should follow the same device-scoping rules as the rest of the product.

The method builds a criteria on Live_Report_Hr. It adds an optional RID equality when "rid" is present and an optional IF_IND equality for "interfaceID", sorts by HOUR, and iterates over every matching row. Nothing ties the result to the caller. I use FwUtil.getUserDevice with the user id from FwaApiUtil.getInstance().getUserId(request). It appears to return a comma-separated list of device ids, "1=1" for unrestricted users, or null when nothing is assigned. I should confirm those three meanings in FwUtil before relying on them.

For a real list, I AND an IN criteria on RID using the split values. That still combines correctly with an explicit rid: asking for a device outside the list yields nothing. Whether the persistence layer accepts String values for a Long RID column in an IN probably needs a check. If it does not, I convert the values to Long. For "1=1" I add nothing. For null I skip the DataAccess call entirely and iterate an empty iterator. That avoids building a meaningless criteria and returns an empty readings array rather than an error.

Tests should cover four cases: a restricted user sees only their RIDs; a restricted user passing a foreign rid gets an empty array; a "1=1" user sees everything; and a null result gives an empty array without any query being run.